The rounded image view and its circle drawable carry a lot of dead weight: unused imports, objects created and immediately thrown away, locals that are computed and never read, confusingly numbered variable names, and a bare magic number for the drawable's opacity. This makes the class hard to read and review, and it allocates for nothing on every construction and every bounds change. The same kind of throwaway allocation exists in the draggable layout view. Please tidy these up so the code reads plainly, while keeping exactly the same rendering and behaviour, including the circle's position and the drawable's reported opacity.

Right now the `RoundedImageView` constructor calls `DipUtil.fromDip(20.0f)` and drops the result, creates a `Path` it never keeps, and checks the layout params for a square width only to assign a local `width` that nothing reads. `onMeasure` reads `getLayoutParams().height` into a local that goes nowhere. Inside `RoundImageDrawable`, `setBounds` builds a `RectF` from the four edges and discards it before calling through to super. The drawable's constructor shuffles the same objects through `paint2`, `paint3`, `bitmap2`, `bitmap3` and a `tileMode` local, and `setRadius2` names its argument `layoutWidth2` even though it is stored as the radius. Why these names carry the numbers is unclear; they only add noise. `getOpacity` returns a literal -3 with a comment explaining that it means translucent.

None of this contributes to output, so my plan is to delete the dead statements and unused imports (`Path`, `RectF`, `DipUtil`) and straighten the names, rather than, say, putting the computed values to use. The constructor's layout-params check is pointless anyway: it only assigned a local. The one call I want to confirm is `DipUtil.fromDip`: I expect it is a pure conversion with no side effect, but it still needs a look before I drop it. For opacity I'll return `PixelFormat.TRANSLUCENT` instead of -3, which is the same value with a name, so the comment can just say that pixels outside the circle stay unpainted. The drawable's constructor collapses to assigning the bitmap, creating one anti-aliased `Paint`, and setting a `BitmapShader` with `Shader.TileMode.CLAMP` in both directions, which is exactly what it does today.

The detail I must not change is the circle's centre. `draw` currently computes `getIntrinsicWidth() / 2` and `getIntrinsicHeight() / 2` in integer arithmetic and only then casts to float. If I drop the explicit casts, the integer division still happens first and the result widens implicitly to float, so a 101 by 60 bitmap still centres at (50, 30) as the existing comment describes. I must not rewrite it as a float division by 2.0f, which would shift odd-sized images by half a pixel. The radius likewise widens from int to float unchanged, and the CLAMP behaviour for radii larger than half the bitmap stays the same because the shader setup is identical.

Outside this class, `MoveView` allocates a `Paint` in both constructors and never uses it; I'll remove those and the now-unused import. The `setRadius2` method keeps its name since callers refer to it; only its parameter name changes, which does not affect them. The placeholder logic in `onMeasure` that falls back to `R.drawable.empty_icon` when `srcResId` is 0 stays as it is.

A test should pin down that behaviour is unchanged: render a `RoundImageDrawable` built from a known bitmap with odd dimensions and a fixed radius, and check the circle is centred on the integer halves, that pixels outside it stay transparent, and that `getOpacity` reports `PixelFormat.TRANSLUCENT`. It is also worth constructing `RoundedImageView` both with and without an attribute set, and `MoveView` through both constructors, to confirm nothing removed was load-bearing.